The `toOptional()` extension is typed with unclear wrapper names (`f0_2`, `e0_2`). The generated GraphQL operations and inputs now speak in terms of Apollo's `Optional` and `Optional.Present`. This helper should return and build those same types, so its results fit those inputs and the code reads plainly.

Today `toOptional()` returns an `f0_2<T>`. A non-null receiver is wrapped in `e0_2`, and a null receiver falls back to `d0_2.a`. The same wrappers are being renamed across the GraphQL layer. `PlacemarkDataInput` fields, `UpdatePatientAddressMutation` and `SubmitBookingStateMutation` now use `Optional` for the wider type and `Present` for the wrapped value, and `SearchParametersFactory` now uses `Present` for the wrapped value. If this helper kept the old names, its results would stop lining up with the fields they feed.

I switch the return type to `Optional<T>` and wrap non-null values in `Present`. I keep the existing if/else-with-fallback shape so behaviour does not change. `d0_2.a` stays as the absent value, as it does in the other files. It probably is Apollo's absent case, but I should check that it is assignable to `Optional<T>`. I also update the doc comment. A test should pin down two things: null yields `d0_2.a`, and a non-null value yields a `Present` holding that same value.